The identity view model and the small function-reference wrapper around its name setter use cryptic one-letter local and parameter names: s, c, d, t and p0. In the submit path, c is the captured state snapshot and t is the transport for one attempt. These names say nothing about what they hold, so the submission and status code is harder to read and review than it should be. Give these values descriptive names so the code reads clearly. Behaviour must not change at all: the same checks, caps, error messages and upload flow.

Right now the view model leans on throwaway names. The name setter caps input with take(190) into s, writes it to state and to nameFile, and skips all of that while sending. validChallenge takes its JSON object as c. readStatus holds the response's data object in d. submit snapshots state.value into c. runSubmit keeps the transport it builds in t. The reference wrapper in another file passes p0 through to name. The logic is fine. The trouble is reading it: c means a challenge in one function and a state snapshot in another, more than a hundred lines apart.

The names matter most in submit and runSubmit. The snapshot is captured once. It is checked for sending or preparing, then for a trimmed name of at least two characters and existing photo and video files. It is copied with sending set to true, and then handed to runSubmit. A reader has to see that this is one captured value, not a fresh read of state.value. Calling it current makes that plain. In runSubmit, the finally block clears the field only if transport is still identical to this attempt's object. Naming that object attemptTransport spells out the identity check the comment describes: a newer attempt's transport is left untouched.

I am renaming only, not restructuring. I could pull validChallenge's conditions into named booleans, or fold readStatus's repeated optJSONObject calls together. Either would widen the review surface for code that already works. The comments tied to these spots also bind me to keep statement order exactly as it is. That covers capturing the key before launch, and deciding canReplaceChallenge before the stale video is dropped. So each new name replaces the old one in place. Kotlin allows the rename safely here. readStatus already has a local called challenge, but it is a separate function, so giving validChallenge's parameter the same name does not clash. The name setter's parameter is already value, so its local becomes capped.

The edge cases here are about keeping behaviour identical. The 190-character cap, the exact counts in validChallenge (4 steps, 5 and 20), and its strict seconds comparison against expires_at must not change. The level == 2 check for verified stays too, along with both Arabic error strings. Every use of the old name must move to the new one in the same function. That includes the lambda inside submitIdentityWithRecovery that calls sendSubmission. A missed use would fail to compile rather than misbehave silently.

One thing in another file changes with this: the reference wrapper's invoke parameter goes from p0 to value, so it matches the setter it forwards to. Renaming a parameter of an overriding function in Kotlin changes no call sites. It does change named-argument use, so I should check that nothing calls invoke with p0 by name.

Existing tests should already cover this. A test should confirm that validChallenge accepts a well-formed challenge whose expires_at is in the future and rejects one with a wrong step count. It should confirm that the setter stores at most 190 characters and ignores input while sending. It should also confirm that a finished submit attempt clears transport only when that attempt's transport is still the current one. All of these should pass unchanged before and after the rename.